In limited-cycle mode the video layout appends too few rounds of default ads, because the round count is truncated rather than rounded up. For 62 seconds with three default ads, the playlist gets 4 rounds when it should get 5, so playback runs out early. Separately, each time the next clip is prepared, the previously prepared next media player is never released. Those players leak until the app is restarted.

The default-ad estimate computes cycleVideoTimes / 5, then divides that by defaultAdJsonValues.size(). Both divisions are on ints, so Math.ceil receives an already-truncated value and does nothing. The comment even records the wrong result: 62 gives 12, then 4. I am making each division floating point, using 5.0 and a cast of the size to double, so both steps round up. That gives 13, then 5. The loop that calls appendDefaultAd needs no other change. A test should pin the 62 s, three-ad case at 5 rounds. It should also check that an exact multiple, such as 60 s with three ads, still gives 4.

In the next-player block, this.nextPlayer is overwritten by createMediaPlayer() with no release of the old instance. I want to release it first, but only when it is not the current player, since after a switch the two may be the same object. The catch is that releaseMediaPlayer probably runs the shared teardown: it nulls player and then, per its comment, switchToNext promotes nextPlayer. Releasing a stale next player that way would kill the active player and jump ahead. So for a player that is nextPlayer but not player, I just null nextPlayer and return early. That guard needs testing: re-preparing the next clip must release the old instance and leave the current player and the playback index untouched.